Activities built on the base activity must override every set-up hook (initViews, initData, initListeners, initObservers, initExtra), even when they have nothing to put there. The screens also name their receiver, click, data and ad set-up code in several different ways, and none of those methods is called by the base. On top of that, the view model whose loading and error state the base observes is a property that subclasses override, which no longer matches how the fragment base hands in a screen's view model. Screens should only write the hooks they need, their differently named set-up methods should run automatically once after the listeners are set, and a screen should be able to supply its own view model.

Right now BaseActivity declares initViews, initData, initListeners, initObservers and initExtra as abstract. In onCreate it calls beforeInit, initViews, initData, initObservers and initListeners in that order, and never calls initExtra. The view model comes from a protected open val viewModel backed by viewModels(), and its loading and error LiveData are observed with this activity as the lifecycle owner. The fragment base is moving to getViewModel(), which falls back to an activityViewModels default and which subclasses override with their own view model. That is the pattern MiMiFragment and FontFragment follow. The activity base should match it.

My plan is to make the five hooks open with empty bodies, so a screen overrides only what it uses. For the naming problem I see two choices. One is to rename the methods in every screen. The other is to give the base empty open hooks for each variant the screens use: registerReceivers, initReceivers, setupClickListeners, initClickListeners, setClickListeners, initEvents, loadData, loadAd and loadAds. Each would be called once, right after initListeners. The second choice leaves the screens' method bodies alone and only means they have to be marked override. Each hook is called exactly once, so a screen that happens to define two of them gets both run, in the fixed order.

For the view model, I'll hold the default in a private defaultViewModel by viewModels() and expose a protected open getViewModel() that returns it. The two observe calls then go through getViewModel(). One edge case: a subclass view model that is built lazily gets created at the point of the observe call, which comes after all the hooks have run, the same timing as today. initExtra still isn't called from here, and the comment says so.

Every activity that overrides viewModel as a property has to switch to overriding getViewModel(), and any methods with these names need the override modifier, or they will fail to compile or end up hiding the base method. I still need to check each subclass for that. A test should pin down the call order: initListeners runs before the nine new hooks, each hook runs exactly once, and initExtra is not called. It should also check that the loading and error observers are attached to the view model the subclass returns, not to the default.